Opening a store from search results, a goods page, or a cart's store header should show that store's own home page. Today it does not: the store screen ignores the store id it is given. Clicking a banner inside a goods list also does nothing, when it should list that banner's goods. Both dead ends break browsing by store.

Right now StoreActivity.onInit always builds the generic goods-list screen. It sets up the sort buttons and fills the search box from Const.getSearch_keywords(), and it never reads the "KEY_1" extra that callers put the store id into. The bannerSelfClick subscriber has an empty body, so a banner tap in this list is swallowed. Callers such as the cart's store row now pass a store id under KEY_1, so the activity has to honour it. The store home already exists as StoreIndexFragment, and I can reuse it instead of building a store layout into the activity. When a store id is present, I keep the first child of ll_root (the heading) and hide the rest. I add StoreIndexFragment.newFragment(storeId) to ll_root and return early, which skips the goods-list setup. If KEY_1 is empty, the old path stays as it is.

For the banner, the list already knows how to show goods for a "goods_id" extra. So I replace the intent with one that carries data.goods_id and call request(sort) again. This means the activity's current intent is overwritten, and its other extras go with it. Tests should pin three things. First, a store page shows its own goods and not another store's. Second, tapping a goods row on that page opens the goods screen with the right id. Third, a banner click changes the list to that banner's goods.